The older Ant upload task's test only checks that an app is published and then updated. Nothing checks what happens when the configured file does not exist. A missing file should fail the build with a clear "Could not find the file" error, not slip through.

Today olderUploadAppsPublishesAndUpdatesAnAppTheServerHas drives com.ibm.puremeap.ant.UploadApps against the stub server. It publishes an app, uploads again, and asserts that the stored files changed and that the first filename is app.apk. The upload path is being hardened at the same time: the file stream in ImpRestServices is closed in a finally block, the multipart closing boundary is fixed, and the JSON body is written as UTF-8. So the failure path needs pinning too. I still need to check where UploadApps turns a missing file into a PublishException and what message it gives.

I'll extend this test instead of writing a new one, because the same configured task and project can be reused by pointing setFile at a nonexistent missing.apk under the same directory. The test should assert that execute throws PublishException and that the message starts with "Could not find the file". It should pass the message to the assertion so a failure shows what actually came back. The test name changes to cover all three behaviours.